The test where a storage inverter sits near its WiFi stick checks the battery detail screen's cluster tabs only through view geometry. Nobody can look at how that screen actually renders. We want the test to capture an image of the battery detail view with its two cluster tabs, so layout regressions can be reviewed by eye as well as by assertion.

Right now storageInverterNearItsWifiStick lays detailRoot out at 1080 by 2400. It then asserts that the cluster_list RecyclerView has exactly two children and that the second child's right edge falls within the list width. After that it clicks between the cluster tabs. The geometry assertion catches overflow but says nothing about how the tabs look. I want a rendered capture of detailRoot at that point, after layout and the tab assertion, and before the first click changes the selection.

The project appears to have a DeviceScreens helper with a save method that takes a name and a view. I'll call it with a descriptive key, "bat-local-clusters". Under Robolectric's default graphics mode, views probably draw to a stub canvas, so the saved image would likely be blank. For that reason I'll annotate only this test with GraphicsMode NATIVE, not the whole class. That keeps the other tests on their current mode and their current speed. The existing assertions stay exactly as they are.